Several classes check arguments for null with a call to `ZTJ.A0l` (or `A0i`/`A0j` elsewhere), a helper whose meaning is unclear from its name. Replace these checks with the standard Kotlin runtime null check across the affected classes, so readers can see what is being checked.

Right now `deserialize` in `HatchTaskConnectorPermissionsScreenKey$$serializer` starts with `ZTJ.A0l(decoder, 0)`, then calls `decoder.beginStructure(DESCRIPTOR)`. I read that call as a non-null guard on `decoder`. Nothing in the name `ZTJ` or the extra `0` argument makes that clear. The same pattern shows up in many classes: `A0l` with a trailing zero, plus `A0i` and `A0j` with a single argument. I'm switching all of them to `Intrinsics.checkNotNull(x)` from `kotlin.jvm.internal`. That is the stock runtime check, so readers no longer have to look up an unclear helper.

The catch is behaviour. `checkNotNull` throws a `NullPointerException`. `ZTJ.A0l` probably throws something similar, maybe with a parameter-specific message, but I still need to look at it to be sure callers don't rely on a particular exception type or message.

In each file I add the `Intrinsics` import and remove the `X.ZTJ` import once no other use of it is left. In some files there is no `ZTJ` import to remove; they probably resolve it another way, so I'll check each one.

A test should pin down two things. Deserializing with a null decoder fails with a `NullPointerException` before `beginStructure` is reached. A valid decoder still produces the same key as before.